The file browser's "save to Downloads" action does its network fetch and file write inline in the screen file. The same SD-card download is wanted as a background task that other parts of the app's file-task machinery can run too. Saving from the browser should behave exactly as it does today: it fetches the file, writes it into the app's Downloads folder and shows the sd_saved message.

Today `download` in the file browser builds the `printers/$printerId/files/download` URL with the file's path as a query parameter. It awaits the OkHttp call through `HttpUtil.awaitCall` and throws `HttpException` on a non-successful response. It reads the body to bytes and then, inside `withContext(Dispatchers.IO)`, writes them to `getExternalFilesDir(DIRECTORY_DOWNLOADS)` under the file's name. The screen file therefore needs `Environment`, `File` and `okhttp3.Request` only for this one routine.

I am moving that body into `PrinterFileTask`, a suspend lambda class over `CoroutineScope`. Kind 4 is the save-to-Downloads task, and it returns the byte count. `download` then just runs `PrinterFileTask(client, printerId, file, context, null, 4)` inside `withContext(Dispatchers.IO)` and still returns the sd_saved string. Because of this, the three imports go away. I am not leaving a private helper in the screen, because the task class lets the background runner reuse the download. One behavioural difference: the HTTP await now also runs on the IO dispatcher, which should be harmless since it suspends. The returned byte count is ignored here.

A test should pin down three things. A successful response writes the exact bytes to Downloads/<name>. A non-2xx response throws `HttpException` and writes nothing. The returned message still uses `file.name`.